In Prayers.getNextPrayer, the local holding the current time as seconds since midnight is named `date`. That name suggests a calendar date, not a time of day, which makes the comparisons against the prayer times harder to read. It should be renamed to say what it holds. The method's results must not change.

getNextPrayer takes the current hour, minute and second from Calendar and turns them into seconds since midnight. It stores this in a double called `date`, then compares it with fajr, duhr, asr, maghrib and ichaa, which are worked out the same way. Someone reading `fajr > date` could think a day is being compared, when it is really the moment now against a prayer's time of day. I rename the local to `now` at its declaration and in every comparison. Nothing else in the method changes.

The Fajr condition depends on && binding before ||, as the existing comment says. So I keep its structure and parentheses exactly as they are. The rename doesn't touch operators, so precedence stays the same. The variable is local, so no other code is affected. Existing tests of getNextPrayer should pass unchanged. If any test exists, its useful checks are the Fajr wrap-around after Ichaa and the boundaries at each prayer time.